The service crashes with a null dereference when the periodic stop-stats report fires before any update has been found, because it reads the update version unconditionally. The stats report should still be sent in that case, reporting version 0 when no update is known.

In CoreService's receiver, the stop-stats branch runs when currentTimeMillis is earlier than GuruLibOperator.lastStopStatTime or more than 300000 ms past it. It then builds a StatsTask with guruLib.updateController.updateInfo.versionCode. updateInfo is probably only set once an update check finds something, so on a fresh install or before any check it is null, and this line throws. The existing comment already says the update branch above does a null check that this branch skips.

I'll read the controller into a local, take versionCode from updateInfo when it is non-null, and fall back to 0 otherwise. The StatsTask is still started either way. I'm not guarding guruLib.updateController itself, since the update branch above probably relies on it being present; that assumption deserves a quick check. A test should fire this branch with updateInfo null and confirm a StatsTask is created with version 0 and no exception. A second test should confirm the real versionCode is passed when updateInfo is set.